In the settings screen, saving user data crashes if height or weight is not a plain integer. That includes a value with a trailing space or one too large for an int. Padded numbers should be accepted, and anything that still isn't a whole number should be refused with a message. Nothing should be saved in that case.

Right now the save button's onClick only checks that the trimmed height and weight strings are non-empty. It then hands the untrimmed text straight to Integer.parseInt. A value like "77 " or "99999999999", or anything non-numeric the field lets through, throws NumberFormatException and takes down the fragment. I'll parse the trimmed strings so surrounding spaces stop mattering. I'll also wrap both parses in a try/catch that shows a long toast, "Altura y peso deben ser números enteros", and returns before any Prf.setPar call, so sexo, altura and peso are never half-written. Catching the exception is simpler than pre-validating with a regex, because it also covers int overflow.

The existing test should pin down a few cases. An out-of-range weight gives that toast and leaves "altura" unsaved. A trailing-space "77 " then saves with "Datos guardados". The blank-field rejection keeps its current behaviour.